Several methods on the MainActions interface have names that do not match what they do. getFormSelection returns the tax declaration. getTaxDeclaration2 returns the tax data document. importFile builds the main menu. printOriginals handles running out of memory. getTaxCalcComponent2 and addPropertyListener/removePropertyListener have odd names too. The tracing facades already log each call under its true name, so the logs and the code disagree. MainFrame and the interface also carry shim methods that forward the proper names to the wrong ones. Each method should carry its real name, so that code, traces and callers agree and the forwarding shims can go.

Today MainActions declares getFormSelection, getTaxDeclaration2, importFile, printOriginals, getTaxCalcComponent2, addPropertyListener and removePropertyListener. MainFrame implements them: it returns the declaration, returns its Document2, creates the menu bar, unloads and collects garbage, lazily builds the TaxCalcComponent, and registers listeners on its change support. The tracing facades delegate each method, but the labels they log are already getTaxDeclaration(), getTaxData(), buildMainMenu(), handleOutOfMemory(), getTaxCalcComponent() and addPropertyChangeListener/removePropertyChangeListener. Because the declared names and the behaviour drifted apart, the interface grew default methods such as buildMainMenu and getTaxCalcComponent that call importFile and getTaxCalcComponent2. MainFrame also has public addPropertyChangeListener/removePropertyChangeListener wrappers for the menu builder.

I could keep the misleading names and add more forwarding defaults. That would leave two names for each operation, and the traces would still log a name that is not the method being called. I prefer to rename the abstract methods to the names the trace labels already use. That lets me drop the defaults buildMainMenu and getTaxCalcComponent from the interface, and drop the two forwarding wrappers from MainFrame, whose @Override methods now carry those names. The remaining defaults, getDocument, getWorkspace and valueChanged, switch to calling getTaxData. valueChanged already calls getTaxCalcComponent, which now resolves to the abstract method and no longer goes through the default.

In this tracing facade every change is a pure rename. The label strings passed to logger.begin stay as they are, and so do the loggingEnabled guards, the logger.end calls and the delegate structure. The other tracing facade gets the same treatment, and its comment on removePropertyChangeListener is updated to name addPropertyChangeListener. I need to keep the parameter order (String, listener) so the overrides still match.

The risky part is callers elsewhere that use the old names. Any call to getFormSelection, getTaxDeclaration2, importFile, printOriginals, getTaxCalcComponent2 or the old listener names will stop compiling, and those still need a look across the project. Code that already used buildMainMenu or getTaxCalcComponent via the defaults keeps working unchanged. One more thing to watch: the menu builder probably called MainFrame's addPropertyChangeListener through the concrete type. That call still resolves, now straight to the registration rather than through a wrapper. I should also check that nothing declared a different method named getTaxDeclaration or handleOutOfMemory with a signature that could clash.

A test should show that calling each renamed method on a tracing facade reaches the same-named method on a mock delegate. It should log the expected label and hand back the delegate's result, for example the Document2 from getTaxData and the component from getTaxCalcComponent. A listener added through addPropertyChangeListener on MainFrame should fire on a property change and stop firing after removePropertyChangeListener with the same name and instance.